The authorization view's method for ending the login flow is called showStep, which suggests moving to another screen inside the flow. In the login activity it actually sets the code as the activity result and finishes, and the caller reads that result. Callers in the presenter misread it as navigation. The name should say that the flow ends and hands back a result code.

Today the presenter calls view.showStep with stepRegister when the token has no employee number or sub. It passes 4 when the authorization response is unusable, 2 from onFailed, and 1 when startPrimaryFlow has no configuration to use. In OpenIDLoginActivity, showStep(int code) calls setResult(code). The comment there says the code goes straight through as the activity result, so the caller has to read the same numbers. onAuthFailed and showErrorCode also route through it, onAuthFailed with RESULT_CANCELED. So "step" is a misleading name: nothing in the activity shows a step.

I'm renaming the interface method in AuthorizationView to finishWithResult and updating every call site: the presenter's five paths and the activity's implementation and its two internal callers. I'm deliberately not changing any codes. stepRegister, 4, 2 and 1 keep their values, because the receiving side matches on them and on RESULT_CANCELED. Cleaning those literals into named constants would be a separate change. Any other implementers of AuthorizationView, and any test doubles or mocks that stub showStep, still need a look, since they will stop compiling. A test should confirm the presenter calls finishWithResult with the same codes on each branch, and that the activity sets exactly that code as its result.